The EU covid pass check fails to compile against the org.json library on the Android build. JSON parsing there declares the checked JSONException, and the decoding path does not handle or declare it. The build needs to succeed again, and bad JSON in a pass should still be reported through the usual error path.

In this class, checkEUPass passes the scanned QR string to EuCovidDecoder.Decoder and copies fields from the resulting EuPassDto into covidPassResponse. The decoder parses JSON with org.json. On Android, that JSONObject API throws the checked JSONException, so the decoder either declares it or breaks the build. Once Decoder declares it, checkEUPass has to do one of two things: catch JSONException, or add it to its own throws clause next to DataFormatException, CoseException and CborParseException.

I'm propagating it rather than catching it here. A malformed payload is a decoding failure just like the other three, and the caller of checkEUPass already handles those. Swallowing it locally would leave covidPassResponse half-filled. The caller probably catches each exception type or a common parent, and I still need to confirm it covers JSONException. The GR service path catches it alongside IOException. A test should feed a QR whose CBOR payload has invalid JSON and assert that it fails through the same path as the other decode errors.